The picture-chooser bottom dialog (the one with the local, camera and cancel buttons) is written against method names that are unclear: X, d0, y1, p, h, w, w1, B1, and MMKV.j().d for reading the stored screen width. Readers cannot tell which lifecycle step or accessor each one means, and the class does not line up with the standard DialogFragment and MMKV APIs. It should use the standard names while keeping today's behaviour: the bottom style, a 210 dp window, the host-activity callbacks, and dismissal on every button. The other dialog fragments need the same treatment so they stay consistent.

Right now the class overrides X and d0 and calls y1, p, h, w, w1 and B1. Going by what each one does, X is the step that runs after the activity is created. It takes the dialog from y1, returns early if the dialog, its window or p() is null, and otherwise sets gravity 80, a height of 210 dp and a width from MMKV.j().d("screen_width"). d0 is the create step and calls B1(1, R.style.DialogFragment_Bottom_Style). onCreateView inflates through w(). onClick checks h() against AbsChoosePicActivity to call requestStoragePermission or takePhoto, and ends every branch with w1().

The names carry no meaning, and the @Override annotations only compile if the base class declares those exact short names. The standard names are onActivityCreated, onCreate, getDialog, getContext, getActivity, getLayoutInflater, dismiss and setStyle. For MMKV they are defaultMMKV and decodeInt. Switching to these makes the overrides real framework overrides and makes the class readable. I will rename one for one and change nothing else. Another option would be a shared base class that keeps the short names and forwards them to the real methods. That only hides the problem, and the sibling dialogs (payment password, prompt, NFC reader) are being moved straight to the standard names in the same pass, so this class should match them.

Behaviour must stay exactly as it is. The early returns stay: with no dialog, no window or no context, the click binding is skipped and the buttons do nothing, as the existing comment says. The width stays the stored "screen_width" value, not MATCH_PARENT. Style 1 and the bottom style stay. In onClick, dismiss still runs in every branch whatever the host is, and a host that is not AbsChoosePicActivity still gets no callback. The inline comments name p() and w1(), so I have to reword them to getContext() and dismiss(), or they will point at methods that no longer appear.

Every call site of these accessors has to move together, here and in the other dialog fragments. Partial renaming would leave a mix of overrides that no longer match the base class. The MMKV reads in those files get the same decodeInt form. Any other files still calling the short names need a look as well, because a stray one will fail to compile or, worse, quietly stop overriding.

A test should show the dialog from an AbsChoosePicActivity host. It should check that the window sits at the bottom, is 210 dp tall and takes its width from the stored "screen_width". It should check that the local button triggers requestStoragePermission, the camera button triggers takePhoto, and every button, cancel included, dismisses the fragment. A second case with a plain host activity should confirm that the buttons still dismiss without any callback.